The photo frame database helper leaks cursors. The count queries never close their cursor, and the methods that load a single background, frame or locket item close it only when a row is found. Every cursor these methods open should be closed on every path, so the app stops leaking database resources and producing cursor-leak warnings.

In `PhotoFrameDatabase`, two methods run a count query into `mCount`, read `getInt(0)` to decide whether `volume` becomes 1, and return without ever closing `mCount`. The three single-item lookups for background, frame and locket rows fill `item` from the cursor's columns. They call `cursor.close()` only inside the block that runs when data is present, so when the query returns nothing the cursor stays open. Each call that takes that path leaks a cursor until it is garbage-collected, which SQLite warns about and which can exhaust resources over time.

For the count methods I close `mCount` right after reading it, inside the existing block. That block probably runs only when the cursor moved to its first row, which a count query always returns, but I should confirm the condition. For the item lookups I move the close out of the data branch to just before `return item`, so it runs on both paths. A try/finally would also cover exceptions while reading columns, but the plain close matches the file's style and fixes the empty-result leak. A test should query an id that does not exist and check that the cursor ends up closed and that the default `item` comes back.